The operational hours screen binding still reads and writes fields called name, address and headOffice. The presenter and model behind this screen now expose companyName, startTime and dayRange instead. As a result, the screen no longer compiles against them or shows the wrong data. The screen should show the company name, start time and day range, and text typed into the name input should be saved back to the company name.

Right now the inverse listener for the name input takes `presenter.name` and sets the typed text on it when both the presenter and the field are non-null. In `executeBindings`, the blocks guarded by `0x111`, `0x112` and `0x114` read `operationalHours.address`, `headOffice` and `name`. They register them as local ids 0, 1 and 2 and then push their values into the views. The backing class now uses companyName, startTime and dayRange, so every one of these references is stale. The fix is to point each access at the new field: name maps to companyName in both the inverse listener and the forward binding, address maps to startTime, and headOffice maps to dayRange.

I'm deliberately leaving the local variable names (`address`, `headOffice`, `name`) and the dirty-flag masks and registration ids unchanged. That way the observation slots and refresh order stay exactly as they are. Renaming the locals would be purely cosmetic, although the old names are now misleading. The null handling stays the same, so a missing presenter or field still drops typed text silently.

The layout's binding expressions probably need a look so that they match. The sibling bindings and presenters being aligned alongside this one also need checking.

A test should confirm three things. Setting companyName updates the name view. Typing into the input writes to companyName. Changing startTime or dayRange refreshes its own view through registration ids 0 and 1.